Tile callbacks in the VPF reader are split across two interfaces: one takes a separate method for each primitive table type, such as nodes, and the other is used by the tile index. The tile methods are also named as if they returned features, although they walk primitives. The models that query tiles, this one included, should use one callback contract, with tile method names that say what they do. Query results must not change.

Right now FeatureQueryModel builds a TLcdVPFPrimitive2FeatureFunction typed as PrimitiveFunction. It hands that to tile.enumerateFeatures for the elements enumeration and to tile.applyOnFeatures for bounds queries, and returns the int that comes back. Meanwhile TileIndex carries a VPFFeatureFunction through its TileApplier. Implementers like TileFeatureModel's FeatureApplier must override a method per table type (onNode with a NodeTable, and so on), even though each override just forwards the feature id and primitive id. I'm folding both contracts into one reader interface with a single readValue method that takes the shared VpfCoordinateTable. I'm renaming the tile entry points to enumeratePrimitives and countPrimitives. Keeping per-type overloads would let every implementer keep repeating the same forwarding.

This file only needs the declared type and the two call sites updated. The acquireTable placement, the IOException logging and the return of 0 all stay as they are. The same edit is needed in PrimitiveFeatureModel, TileFeatureModel, FeatureCollectionModel and TileIndex, and in the tile and primitive-to-feature function classes. Any other implementer of the old interfaces still needs a search. A test should pin that node, edge, face and text primitives each still reach the callback, that FeatureApplier still applies once per feature when several primitives share it, and that returned counts are unchanged.